Fixed attributes taken from path predicates, such as role="main" for author[@role='main'], are passed around as flattened "prefix:local" strings and split apart again at the colon later on. The prefix and local name should stay separate from the moment the predicate is read.

Today `OutPath.getPartAttributes` takes each attribute name step compared to a literal and glues the prefix and local name into one string key, leaving off the colon when the prefix is empty. `OutNode.setFixedAttributes` then undoes that: it cuts the key after the first ':' to get the local name and passes the whole string as the second `NameInfo` argument. Building a string only to parse it again is fragile. I would rather build the `NameInfo` straight from the `NameStep`, passing `getLocalName()` and `getPrefix()`, as I believe the constructor expects. `setFixedAttributes` can then hand the key to `OutData` with a cast, and the javadoc on both getters should say the keys are `NameInfo`.

Because these maps are keyed on `NameInfo` now, I need to check that it defines equals and hashCode. I also need to check any code that looks up or compares fixed-attribute maps by string. A test should cover author[@role='main'], which should give local name role, an empty prefix and the value main. A second case should use a prefixed attribute and check that the prefix and local name come through apart on the written node.